PresenceLayoutBinding and the other view binding classes, plus fragments such as ProjectWallPrimaryFragment, look up layouts and view ids through com.ms.engage.AppResources. Everywhere else the project uses the standard generated R class. The binding and lookup code should use R.layout and R.id directly, with the same layouts, ids and check order as now. That keeps resource access consistent with the rest of the project and with what Android tooling expects.

Right now PresenceLayoutBinding inflates AppResources.layout.presence_layout. In bind it checks headerbar, list and ok_btn, in that order, through AppResources.ViewIds, and the first one not found breaks out of the missingId block. This indirection is the problem. AppResources is a separate holder, and its view ids live in a nested class called ViewIds rather than id. Binding code normally refers to R.layout and R.id. I'd rather not rename or extend AppResources to look like R, because that keeps a parallel path alive. I'll switch the import to com.ms.engage.R and replace each reference with R.layout.presence_layout, R.id.headerbar, R.id.list and R.id.ok_btn.

Behavior stays the same. Inflation is still unattached, parent.addView still runs only when attachToParent is true, and the check order, which decides which missing id gets reported, doesn't change. The same swap has to happen in SelectColleaguesBinding, EditTeamLayoutBinding (including headerBar, which differs in case), GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding and ProjectWallPrimaryFragment. Other users of AppResources still need a look. Tests should confirm that bind succeeds on a complete layout and reports the first missing id in order.